The e-database screen falls apart on anything but a perfect server. A reader whose PIN contains characters such as "+" logs in fine elsewhere, but the e-database login request sends the PIN garbled, so the database list never arrives. When the library server keeps answering with a failure, the screen waits forever instead of giving up. If a search fails, the app still opens the results screen with nothing useful in it. I want such PINs to work here too. Server failures should end after a few attempts, and a failed search should show an error instead of an empty result page.

Right now getListData and getTokenAndID build the login URL by pasting username and password straight into the query string. They then hand uri.getPathQuery() to a GetMethod. A "+" in the PIN reaches the server as a space, and other reserved characters can split the query. So a reader with a PIN like "20+20" is told nothing, and the database list stays empty. I'll pass both values through URLEncoder.encode with UTF-8. I'll also send the escaped path and query, so the encoding I add isn't undone before the request goes out.

The second problem is the retry logic. Each call to getDBLIst, getSessionID, getbaseInfo and getpresentInfo sits inside a while loop that repeats until the matching handler's static success field equals "true". If the server keeps reporting failure, that loop never ends. The progress dialog stays up and the worker thread spins. I'll replace each loop with a bounded one that allows the first call plus at most two more, so three attempts in total. I'm not adding backoff or a configurable count. The goal is only to stop hanging, and a small fixed cap does that without adding anything new to the code.

Bounding the loops means failure can now get past them, so search has to check. After the find retries, if findHandler.success is still not "true", search returns false. The same goes for each present call inside the per-result loop. In run, I'll set flag to false before calling search. Then an exception caught in run also leaves flag false instead of whatever an earlier search left behind. The handler already dismisses pd, so it can branch on flag. On failure it shows an AlertDialog saying the query failed and to try again later, and returns before it builds the Intent for findActivity. getListData itself still doesn't return a status, and after its retries it carries on as before. I'm leaving that alone for now. I will reset dblist to a fresh Vector at the start of getListData, so a failed login doesn't show a list left over from an earlier session.

The four helper URLs for listdb, getsession, find and present point at plain http on the default port. The login calls use https on 8443. I'll move them onto the same https endpoint, so every step of a session talks to the same service. tvText4 is a static TextView, which ties a view to the class rather than to the activity instance. It should be an ordinary instance field.

Some things have to change alongside this. The SAX handlers (findHandler, dbListHandler, secIDHandler, presentHandler) each write whatever chunk arrives in a single characters call into success and their other fields. A value split across calls keeps only its last piece. That could leave success as something other than "true" even when the server succeeded, and the bounded loops would then give up on it. So those handlers need to join the pieces for the element being read. On the login screen, the stored PIN and the message for an unreachable server are being adjusted at the same time.

A test should log in with a PIN containing "+". It should then open EDatabaseActivity and check that the database list actually appears, one CheckBox per database from the stub. That pins down the encoding and the escaped query together. I'd also like coverage showing that a server which never reports success produces the error dialog rather than a hang or a results screen. That probably needs the stub to return failure responses on the find action.